The expert ranking row binding is still typed against the old MemberRanking model. The ranking data now comes as RankingItem objects, so the row cannot be bound to them. The binding should accept and return that model, in line with the other item bindings being moved to their current models.

ExpertRankItemBinding holds a @Bindable protected MemberRanking mModel. It declares an abstract setModel(MemberRanking) and a getModel that returns mModel. Callers that hold the current ranking type, app.lottery.model3.RankingItem, have no matching setter. The fix is to retype the field, the abstract setter and the getter to RankingItem, and to swap the import. The views (ivAvatar and the rest) and the contract that the subclass stores the value in mModel stay as they are. I am not adding an adapter or a converter from RankingItem to MemberRanking: the sibling bindings are being retargeted directly in the same way, so a wrapper would be the odd one out.

Other code still needs a look. The generated subclass must override setModel(RankingItem) and read fields that exist on RankingItem. The layout's variable type must match, and any adapter calling setModel must pass the new type. A test should bind a RankingItem and check that getModel returns the same instance.